In the delete screen, a date chosen in the picker can show up in the field as the wrong day, depending on the device's time zone. Restarting the screen for authorization stacks a duplicate instance on the back stack, and the background worker is never stopped when the screen goes away. All three should be fixed, in line with the other data screens.

The picker's positive-button listener in DeleteActivity stores the selection in currentCalendar and formats currentCalendar.getTime() into dateDelete. MaterialDatePicker returns its selection as UTC milliseconds for the start of the chosen day. A local Calendar reads that instant in the device zone, so west of UTC the field shows the day before. I'm formatting StuffHelper.getPickedDay(selection) instead, so the same day conversion is shared by every screen that uses a picker. I'll still need to check that getPickedDay really returns the picked calendar day in local time. I leave currentCalendar.setTimeInMillis as it is, since other code may read that calendar.

restartActivity starts a fresh DeleteActivity but never finishes the current one. Back navigation then reaches a stale copy, so I call finish() after startActivity. The executor also outlives the activity. In onDestroy, shutdown() lets a running task complete and then ends the thread. I chose it over shutdownNow so that a delete already in flight isn't interrupted. A test should check that picking a date shows the same day in a zone behind UTC, and that after a restart only one instance is left on the back stack.